The reader view model implements navigator listener interfaces whose names are opaque, such as `EpubNavigatorFragment.c_2`, and it overrides a callback named `d`. This makes the jump-to-locator wiring hard to read and maintain. The interfaces and the callback should carry descriptive names, with no change in behaviour.

Today `ReaderViewModel` lists `EpubNavigatorFragment.c_2`, `PdfNavigatorFragment.b_2` and `TxtNavigatorFragment.c_2` as supertypes. It overrides `d(locator)`, which forwards to `jumpTo(JumpRequest(locator, false), true)`. Nothing in those names says that the callback means "jump to this locator". The same opaque style shows up in the reader fragments, for example `a_2.a_3` and `u_2` casts. This is part of a wider renaming of the navigator types to `Listener`, `DecorableNavigator.Listener`, `VisualNavigator` and so on.

I'll switch the supertypes to each fragment's `Listener` and rename the override to `onJumpToLocator`. Its body stays the same. That only compiles if the three fragment listener interfaces declare `onJumpToLocator` with the same signature, so I need to check each one. Fragments also call `getPublicationOrEmpty()`, so I'm adding a `publicationOrEmpty` extension property for property-style access. It delegates to the existing method and is not a second implementation. A test should confirm that invoking the listener callback still triggers a jump to that locator.